In the active tests table, every update wipes the model's list of owned tests and rebuilds every row, so tests that already have a status are reset to "running". Existing rows should keep their status. Only newly reported tests should be appended as running, and the table view should refresh afterwards.

Today updateData in ActiveTestsModel calls vecOwnTests.clear() before reading vecOwnTests.size(). As a result oldSize is always 0. The System.arraycopy of existing rows then copies nothing, and every test from vecTests is rebuilt as a fresh row with the "running" status. Any status a row had before, such as finished or failed, is lost on each refresh. Dropping the clear is the fix. oldSize then counts the rows already listed, arraycopy keeps those row references and their statuses, and only entries beyond them get appended. I'm not clearing and then re-merging statuses, because the copy logic already assumes the list keeps its old entries.

With the list kept, I need to confirm the code between the hunks only appends tests not already in vecOwnTests. Otherwise duplicates would pile up. It is also worth checking the case where data is null on the first call. After rebuilding data, the change also calls fireTableDataChanged(), which is probably needed for the JTable to repaint. A test should update twice, change one row's status in between, and assert the status survives and the new test appears as running.